In the trend topic sliding layer, the loading indicator stays on screen when the property request fails or returns an unsuccessful response, and only an error toast appears. Also, a repeated fetch after rows are listed adds the same properties again, duplicating them. The loading indicator should always clear, and the list should never duplicate.

The property fetch callback hides the loading indicator on the success path before reading data.properties. The comment there says "Loading is already hidden here". The else branch for an unsuccessful response and onFailure only call showCustomErrorToastMessage, so hideLoading2 is never called on those paths and the spinner stays up. I add trendTopicsActivity.hideLoading2() before the toast in both places. I keep the toast text unchanged.

On success, the code assigns rootPropertyList and calls propertyList.addAll each time. A second response that arrives after rows are already listed appends a second copy. I extend the existing early return to also bail when rootPropertyList.isNotEmpty(). I prefer that to clearing and refilling, because the guard already exits when there are no children or no properties, and re-adding is never wanted once rows exist.

Tests should pin down three things. Loading is hidden after onFailure and after a non-successful response. Two successful responses leave propertyList with one copy. An empty first response still lets a later one populate the list.